When an addon is selected on the installation screen, the navigation call passes a bare numeric resource ID for the destination action. That number is fragile, since resource IDs can shift between builds and silently break navigation to the description screen. The navigation should use the named action resource.

Right now `AddonSelected.invoke` launches a coroutine in the fragment's lifecycle scope and calls `navigateWithAdCoroutine` with the literal 2131361861 as the action ID. That literal is an aapt-assigned value. Nothing ties it to the resource it is meant to be, so any regeneration of resource IDs could send the call to the wrong action or crash it. I am referencing `R.id.action_installation_to_desc` through the app's `R` class (`com.fensalio.furniture.mods.R`) and importing it.

Keeping the literal and adding a comment would still leave it fragile. I need to confirm that the navigation graph really declares an action with that name on the installation destination. Probably other files use literal IDs the same way and need the same treatment. A test should select an addon and assert that the nav controller lands on the description destination with the bundle intact.